In DBHelper, the create statement for the message table sits in a local variable named tbPersonSql. That name points at a person table that does not exist, and it misleads anyone adding a table. The variable should read as what it holds, the message table's SQL. Nothing the code does should change.

In the method that builds the list of create statements, DBHelper keeps the SQL for TB_MESSAGE in a local called tbPersonSql and adds it to sqls. The name probably survives from a template with a person table. The comment right below says a new table needs its own create statement in this list, so the next person to add one would copy a name that does not match its table. I'll rename the local to tbMessageSql at its declaration and at the sqls.add call. The statement text, the column definitions and the order of entries in sqls stay as they are, so the schema does not change and no upgrade path is affected.

The same kind of cleanup fits a few other places, all local or parameter renames. In JMessageService the cursor loop calls its JMessage "per" and can call it "message". In InputDialog the "filters1" arrays can become "filters". In BleHelper the controlCar parameter isFromSake is misspelled, and its javadoc needs the fix too. No test should need to change. What matters is that the message table is still created with the same columns and that the code compiles.